Three handlers in StudyQAActivity, those that append a study plan, study targets and a question-set conversation item, each look up the RecyclerView's adapter as a ConversationAdapter into a local `adapter` that nothing then uses. This leftover clutter and its unused-variable warnings should go, with scrolling and list behaviour left exactly as they are.

In each of the three places I build the new conversation item, fill in its fields (studyTarget and studyPlan, studyTargets and studyTargetsImages, or questions and messageContent), and then call preScrollConversationToBottom(pos) and branch on its offset. Before that call there is an identical block that takes binding.recyclerView.adapter, filters it with takeIf against ConversationAdapter, and casts it with as?. The resulting `adapter` is probably unused in the rest of each block, likely left over from before the scroll logic moved into preScrollConversationToBottom. I still need to confirm no later reference to it exists in those blocks.

The lookup has no side effects: takeIf and a safe cast only read the adapter and never throw. So I can delete all three copies outright. I don't want a shared helper, since nothing needs the value. No other code has to change. No new test is needed. Existing scroll behaviour, including the negative-offset path where the list is unusable, should stay the same, and a build with no new warnings is enough to check.